Our custom Tencent XG notification style does not take effect. A notification type builds an XGBasicPushNotificationBuilder with vibration, auto-cancel and lights, but pushes still appear in the default style. The configured style should apply to incoming XG notifications of that type.

The XgPushNotificationType class builds an XGBasicPushNotificationBuilder in its setup code. It sets the default vibrate flag, and the auto-cancel and show-lights flags. That builder is then dropped. Nothing hands it to the XG SDK, so the SDK keeps using its own default builder, and the style we configure does nothing. The fix is to register the builder with XGPushManager.setPushNotificationBuilder, passing the context, the type id and the style, right after it is configured. That way each type's look is bound to its id in the SDK. Registering once when the type is created seems enough. Doing it again for each notification would be needless.

I need to confirm that `type` here is the integer builder id the SDK expects. Senders must also use that id for the custom style to be picked up. I should also check that `context` is non-null at this point, probably the application context. A test should check that constructing the type registers a builder under its id, with the configured flags.